In the widget provider, getRandomAnime declares a local "anime" initialised to 0 that is never read before it is overwritten, and then returns it. The method should just return the picked animation, so readers aren't misled by a dead default.

Today getRandomAnime declares int anime = 0 at the top, reads the expression preference, builds animeList from the preference settings, picks an index with Util.getRandomNumber(animeList.size(), -1), assigns animeList.get(index) to anime and returns it. The initial 0 is never used. No path returns it, since the assignment sits right before the return. That dead default hints at a fallback value that doesn't exist. I'll drop the variable and return animeList.get(index) directly. Nothing else about the method changes: the preference reads, the list building and the random pick stay as they are.

Behaviour is identical, including the case of an empty animeList. That outcome depends on what getRandomNumber returns for a size of zero, and probably deserves its own look. The existing comment that the index must fall inside animeList still applies. A test only needs to confirm that the returned value is always an element of the list built from the stored preferences.